The problem report screen's category picker does not reliably list items in ascending order of their sort value. With sort values 3, 2, 1 the list should read 系統, 公車, 其他, but it comes out in a scrambled order.

Today `sortData` runs a nested loop, but its inner test compares option `j` with option `i`, the outer index, not with its neighbour. When `j` is larger, it removes that option and appends it to the end of the list. Since `i` indexes a list that is being rearranged mid-pass, the comparisons don't converge. For input 3, 2, 1 I work it through to 2, 1, 3. The fix is to compare `j` with `j + 1` and reinsert the removed option at `j + 1`. That turns the loop into a plain bubble sort of adjacent pairs.

I considered replacing the loop with a comparator sort. I'm keeping the loop shape instead so the change stays small. The existing comment about the list length still holds, because one remove and one add leave the size unchanged. That means `j + 1` stays in range for `j < size - 1`. Equal sort values are not moved, so their relative order is kept. A non-numeric sort still throws NumberFormatException to the caller, the same as before. The test should serve items in reverse order from the stubbed endpoint, open the dialog, and assert the exact text order 系統公車其他.